The Dobby decline telemetry mapping still reports a null receiver through our own project-local null-check helper. Its sibling mappers are moving to the Kotlin runtime's standard parameter check. Please make this class report a null receiver the same way the Kotlin runtime does, and keep the same parameter name for each case ("$this$multiEventEnd", "$this$defaultCuiMapping", "$this$end", "$this$error"). This matters for two reasons: a null-receiver failure should read the same whichever mapper raised it, and this class should not be one of the last things holding the in-house helper in place.

`DobbyDeclineEventMapping` picks one fixed mapping by `cid`. Each branch casts the receiver to `AnalyticsEvent` or `ErrorInfo`. If the cast value is null, the branch calls `NullChecks.throwParameterIsNull` with the receiver's parameter name before it writes `target`, or `errorCode` and `errorType`. The comment in the first case gives the reason: a null passes the cast, so without this check the field write would fail with a bare NullPointerException that names nothing. The behaviour is correct. What is wrong is the helper it relies on.

The sibling classes are converging on the Kotlin runtime. `DobbyAnswerEventMapping` and `AnswerScreenEventSetter` move to `Intrinsics.checkNotNullParameter`. `AnswerScreenEventSetter` also takes `setOf` from `SetsKt`. `PreCallCuiSpec` implements `Function1` instead of a local single-argument interface. For the failure to read the same everywhere, this class has to follow. I'll import `kotlin.jvm.internal.Intrinsics` and route every null-receiver branch through `checkNotNullParameter`. Each branch keeps its own name string, including the `default` branch, which uses "$this$defaultCuiMapping".

Two shapes would work. `PreCallCuiSpec` passes the value straight in and has no surrounding `if`. Here the `if (event == null)` or `if (error == null)` guard already exists, and `DobbyAnswerEventMapping` keeps that guard and passes a literal null inside it. I'll do the same, so the two Dobby mappers stay structurally identical and the edit stays mechanical across the cases. Inside the guard the value is known to be null, so `checkNotNullParameter(null, name)` always throws. The non-null path never reaches the call and runs exactly as before. Dropping the guards and passing the receiver would also be correct. It would just be a larger rewrite for no change in behaviour.

Some edge cases need a look. The compiler does not know that the call never returns, so control appears to fall through to the field write. That is harmless, because the call throws on null before the write is reached. The cast happens before the null check, so a receiver of the wrong type still fails with ClassCastException, as the class comment describes. The name strings must not drift. Case 11 and cases 15 and 16 use "$this$end", cases 9 and 12 use "$this$error", cases 0, 5 and 7 use "$this$multiEventEnd", and the rest use "$this$defaultCuiMapping". I also need to keep the error cases casting to `ErrorInfo` rather than `AnalyticsEvent`.

Outside this class, the Kotlin standard library has to be on the compile and runtime classpath of this module. The other mappers already depend on it, so it probably is, but I'll confirm that in the build. Once every caller is migrated, the local `NullChecks` helper may become unused. I need to check for remaining references before deciding whether to delete it. The branches whose hunks I'm not editing, such as cases 2 and 6 and the ones before `default`, need a look too, in case they also call the old helper.

For tests, I want one case per `cid` that passes a null receiver. Each should assert a NullPointerException whose message contains that case's parameter name, and check that no field was written. Non-null receivers should still come back with the expected target: the `CuiMappings.lookup` result, the `DialerCuiEvent` list, or the single event. The error cases should still set both `errorCode` and `errorType`. Another test should pass the wrong receiver type and check that it still raises ClassCastException, so it's clear that only the null-reporting path changed.